When the stored widget table has no rows, the widget-loading code leaves its database cursor open, so it leaks on every rebuild. The cursor should be released on every path. The comment also misstates the order in which widgets are read.

The rebuild code queries TAB_WIDGET for WIDGETS_NAME and WIDGETS_ID, ordered by "WIDGETS_ID ASC". It walks the cursor inside a conditional block, probably one that only runs when there is at least one row. It fills `records` and calls `cursor.close()` as the last statement of that block. When the block is skipped, which is most likely an empty table, the cursor is never closed. `appDataAccess.closeDatabase()` then runs with a live cursor still attached. I am moving the close to just after the block so every path reaches it. Wrapping everything in try/finally would also work, but nothing between the query and the close looks likely to throw, so the simpler move is enough.

The comment says widgets are read "in their saved order". The query actually sorts by WIDGETS_ID, so I am correcting the comment to say that. A test should run the rebuild against an empty TAB_WIDGET and check that the cursor ends up closed and `widgetRecords` is empty.